In ProgramTest, the ActionScript and C# generator tests check the generated Item file for a list of expected fragments with a hand-written loop: iterate over a List.of(...) of strings and call assertTrue with the fragment as the message. The same pattern appears in both tests, which adds noise and invites copy-paste drift. I want these checks expressed as one compact assertion call per file, with the same behaviour. A failure should still name the missing fragment. Every fragment currently checked must still be checked.

Right now the AS test reads as/cfg/Item.as and the C# test reads cs/cfg/Item.cs. Each builds a List.of of signature fragments, loops over it, and calls assertTrue(item.contains(part), part), so a failure reports which fragment was missing. For AS the fragments are the constructor, the path return, load, loadXML, get and getAll. For C# they are the constructor, the Path const, Load, Get, GetAll and GetAllList. The loop plus its trailing assertTrue line is duplicated, and it splits the fragment list awkwardly across the for header.

I plan to add a small static helper to ProgramTest, assertHolds(String text, String... parts). It runs the same loop and calls assertTrue(text.contains(part), part) for each part, so the behaviour and the failure messages stay identical. Using varargs instead of taking a List means call sites don't need List.of, and the fragment list reads as plain arguments. I am leaving the manager check alone: it loops over table names and asserts a composed string "allCfgs.Add(" + table + ".Path, " + table + ".Load);". That is a different shape, and forcing it through the helper would hurt readability. The single contains checks elsewhere, such as icon, price and the Consts asserts, also stay as they are.

List.of is still used by the manager loop, so its import stays. The helper keeps assertTrue's per-item semantics, so the first missing fragment fails with its own text, exactly as before. Since this only touches tests, the check is that both tests still pass with the same fragment sets. It is worth briefly breaking one fragment to confirm the failure message still names it.